Animated tiles in a TiledLayer draw the wrong picture. Once an animated tile has been created and then pointed at another static tile, the layer still shows the old tile. A layer positioned away from the origin also skips its leading cells when the clip starts inside it. Games that move layers and animate tiles need both to draw correctly, and a test should lock that in.

createAnimatedTile pre-increments m_animatedTileCount and stores at that slot, so the first animated tile (-1) lives in slot 1. setAnimatedTile and getAnimatedTile instead map -1 to slot 0 through -animatedTileIndex - 1. A later remap therefore never reaches the slot that create filled, and that paint probably reads. createAnimatedTile also writes into m_animatedTileIndex without growing it here. I still need to check where that array is first allocated and how big it is. I'll keep slot 0 unused and use -index everywhere. In create I'll reallocate to count + 2 entries each time, copying the old contents, so the array exists and always fits. Shifting create and paint to be zero-based would also work. But changing the two accessors keeps the convention that the existing create comment and paint already follow.

Separately, paint picks the first column and row from clipX / m_cellWidth and clipY / m_cellHeight. It ignores m_x and m_y, then adds them back when computing the cell's screen position. For a layer at x = 8 with a clip starting at 8, that picks column 1 and starts drawing at 16, so cell 0 never draws. Subtracting the layer origin before dividing fixes this, with the existing clamp to 0 still covering clips that start left of the layer. The test should build a two-tile image with tile 2 in a known colour. It should put a remapped animated tile in cell 0, move the layer to 8, and clip from 8. Then it checks that the pixel at 8 has tile 2's colour, which catches both faults at once.